The enum serial descriptor does not build or interoperate with the kotlinx.serialization runtime. It extends a local builder type, reports its kind through a Kotlin reflection type, and relies on local helper classes for descriptor creation, type parameters, element names and string joining. Code that treats it as a real plugin-generated descriptor, such as the enum serializer factory, cannot use it. Its equality check cannot match a genuine enum descriptor. The class should plug directly into the library's descriptor hierarchy and report the real enum kind, so enum serializers work and compare correctly.

Today `EnumSerialDescriptor` extends `SerialDescriptorBuilder` and declares `kind` as a `KType` set to `KType.SerialKind.ENUM`. `getKind()` returns that `KType`. Its helpers come from names like `DescriptorFactory.create`, `DescriptorHelper.getTypeParameters`, `DescriptorUtils.getElementNames` and `ListUtils.joinToString`. None of these are kotlinx.serialization or Kotlin stdlib API. `KType` is a reflection type, not a serial kind, so the class cannot satisfy the descriptor contract. In `equals`, `otherDescriptor.getKind() != KType.SerialKind.ENUM` compares a real descriptor's kind against a value of the wrong type, so a genuine enum descriptor would never be recognised as equal.

The root cause is that the class is wired to a parallel set of helper names instead of the library. I point it at the actual types. The superclass becomes `PluginGeneratedSerialDescriptor`. The kind becomes `SerialKind.ENUM.INSTANCE`, typed as `SerialKind`, both on the field and on `getKind()`. Per-entry descriptors come from `SerialDescriptorsKt.create`. Type parameters come from `Platform_commonKt.getTypeParameters`. Element names come from `SerialDescriptorKt.getElementNames`. The join comes from `CollectionsKt.joinToString`. I could keep thin local wrappers around these, but that only adds another indirection with nothing to gain. The neighbouring code is already moving in the same direction: `EnumsKt` now holds the result of `new EnumSerialDescriptor(...)` in a `PluginGeneratedSerialDescriptor` variable and calls `PluginGeneratedSerialDescriptor.addElement$default` on it. So the superclass has to match, or that factory stops compiling.

The behaviour should otherwise stay as it is. `equals` still short-circuits on null and on a non-`Callable2` argument. It still requires the enum kind, then compares names, then compares type parameters. The `!=` kind check stays a reference comparison. `SerialKind.ENUM.INSTANCE` is a singleton object, so identity is the right test. `hashCode` still starts from the name's hash and folds element names with a factor of 31, treating a null name as 0. `toString` still reads like "Color(RED, GREEN)", with the same separator, prefix and suffix arguments and the same default mask. The per-entry loop still names each child as base name, dot, entry name, with an empty child array.

The element-creation call still passes `ViewState.Error.INSTANCE` and a `Callable2` array. `equals` still casts to `Callable2`. Those names are unclear to me and still need a look to confirm they line up with the library's descriptor and kind types. I keep this step to the swaps I am sure of, and I don't claim those spots are settled.

Other files need the same treatment. `ClassNameRenderer` moves onto `TaggedDecoder` and `CollectionsKt.joinToString$default`. `RoundedPolygon` switches to `CollectionsKt` and `ArraysKt.asList`. `StateFlowSerializer` becomes a `KSerializer` with `SerialKind`, `Encoder` and `SerialDescriptorsKt`. `EnumsKt` picks up `KSerializer`, `@PublishedApi` and `ArraysKt.getOrNull`. Imports have to be added for every library type used here. Any remaining callers of the old helper names elsewhere probably need the same swap, and I should search for them.

A test should build an enum descriptor through `createEnumSerializer` and assert that `getKind()` is `SerialKind.ENUM.INSTANCE`. It should pin `toString()` to the exact "Name(A, B)" form. Two descriptors with the same name and type parameters should be equal and share a hash code. A descriptor with the same name but a different kind should not be equal. The test should also cover a names array shorter than the values array, so fallback entry names show up in both the element names and `toString`.